The integration tests for the management console each carry their own copy of the same setup code. Every test class has a private helper that builds and saves an entity from key/value pairs, and several of them repeat the magic id 612950655291622402L for the domain.contextUrl config item along with the rows that attach it to a cluster. When a fixture changes, every copy has to be updated, and the copies have already started to drift apart. I want these tests to share one fixture helper so setup is written once and each test shows only what makes it different.

Right now ClusterRegistryRulesTest has its own static save(entity, kv...). It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, saves it with SaveServiceHelper and returns it. Often only the primary key is wanted, so the tests end up writing save(...).getLong("id") on tenants and data centers. Two of the tests also insert the common_conf_entity row for domain.contextUrl themselves, with the hard-coded id 612950655291622402L and parent "root_id". They then build an entryentity row by hand with confproperty and value. J14ClusterSettingsTest and J02CosmicGuardTest repeat the same pattern, each with its own constant for that id. J02 even writes T_MC_COMMONCONF through raw SQL.

The underlying problem is duplication. Nothing here is broken, but EnvironmentService.getDomainContextUrl looks the domain setting up by that fixed id. Each test has to reproduce it exactly, and nothing ties the copies together. A shared fixture class in kd.bos.mc, next to the test packages, is the natural home. It can hold save, an id shortcut that returns the saved object's id, domainConf() that saves the domain config item under a named constant, and conf(env, property, value) that adds a config row to a cluster. The same class will also gain helpers that other tests need, such as zkCluster, tenant, configRoot and an embedded ZooKeeper extension.

I considered a common abstract base class instead. Static imports are lighter, though. J02 already has a @BeforeEach and its own fields, and a helper class doesn't force any inheritance, so save and id can be imported statically. I'll reference TestData.conf and TestData.domainConf qualified, because they read better that way at the call site.

One case needs care. In clusterValuesPreferTheTagAndAdvanceConfigFallsBackOnBadValues the cluster row needs both value and value_tag, and the shared conf only sets value. Rather than widen the helper for one test, I'll call conf and then set value_tag on entryentity.get(0). That is safe because conf is the first and only entry added to that collection there. The advance() helper stays local, even though J14ClusterSettingsTest also builds advanceconfig rows of that shape inline. domainConf() saves with an explicit id each time it is called. Saving the same id more than once across tests seems to be tolerated already, because the existing tests do exactly that, but that behavior is worth checking rather than assuming. In J02 the raw MERGE goes away, and the T_MC_CONF insert takes the id from TestData.domainConf().getLong("id"). Once the local save helpers are gone, some imports may become unused. J02 drops BusinessDataServiceHelper and SaveServiceHelper. In this file BusinessDataServiceHelper is still used directly for newDynamicObject, and SaveServiceHelper.save is still used to save env.

The other test classes that copied these helpers need the same treatment, and the rest of the tests in the module should be checked for further copies. The tests keep their meaning, so nothing new needs pinning down. What must hold is that the assertions pass unchanged. The domain URL must still resolve, including with the {tenantCode} substitution giving "http://127.0.0.1:8000/" + n + "/ierp". The tag value 8002 must still take precedence in the cluster-values test. The registry rule in the first test must still select data centers by their saved ids.